Searching the My Meetings list only matches the sender's name, so typing the name of the person a meeting was sent to finds nothing. The search should match meetings where either the sender or the receiver name contains the query, case-insensitively, while an empty query still restores the full list. The adapter's click callback should also accept a nullable meeting, as the other adapters' callbacks now do.

In `MyMeetingAdapter.filter`, the query is lowercased and each meeting in `arraylist` is tested with two `||` branches. Both branches check `meeting.sender!!.name!!`, so the second one repeats the first. That duplication is the bug: the receiver is never looked at, and meetings you sent can't be found by the other person's name. The fix is to point the second branch at `meeting.receiver!!.name!!`, using the same `toLowerCase(Locale.getDefault())` and `contains` check. I'll also reword the doc comment and the note about `!!` so they say that both sender and receiver must have non-null names, since the filter now dereferences both. A more defensive null-safe check, like the one in `AttendeeAdapter`, would be possible. Here I only keep the existing assumption and make the comment describe it accurately.

Separately, I'm changing `OnItemClickListener.onItemClickListen` to take `MyMeetingModel.Meeting?`, which matches the nullable signatures now used across the other adapters. Implementers, probably activities or fragments, will need their overrides updated, and that still needs a look. A test should check that a query matching only the receiver's name keeps the meeting, that matching is case-insensitive, and that an empty query restores everything.